The mapping helpers between OrderItemOptionValue and OrderItemOptionValueDB guard their receiver through a helper on arrow's ListKKt, which is probably not where a null-parameter check lives. The mappers should rely on the standard Kotlin runtime check so they build and fail predictably on null.

Both toDB and toBL call ListKKt.checkNotNullParameter on the receiver with the name "<this>", then copy id, idOrderItem and value straight across. The mapping itself is correct. The problem is where the check comes from: arrow's ListKKt is a list-extension holder, and I doubt it exposes checkNotNullParameter at all. That would break compilation or linking, or at best tie a trivial guard to an unrelated library. The Kotlin runtime's Intrinsics.checkNotNullParameter is the usual home for this exact call, so I'm switching the import and both call sites to it and keeping the parameter name string unchanged.

The sibling mappers (Clock, Category, Task, OrderItemComponentOptionValue, Settings) and TimberInitializer use the same arrow call, so they need the same swap. Other callers of ListKKt in the project still need a look. A test should check that toDB followed by toBL round-trips all three fields, and that passing null to either function raises the standard null-parameter exception.